The two header labels in the settings area appear in the wrong order. The label meant to come first shows the second one's text, and the reverse is also true. Each header slot should show its own intended text, so the settings screen reads correctly.

In Dimens, headerFirstLabel and headerSecondLabel are both composable contents built with ot around a MenuActionFunction. That function picks what to render from a byte case. headerFirstLabel passes case 15 and headerSecondLabel passes case 14, while the fields after them run in ascending order: recordingPickLabel is 16, recordingClearLabel 17, textSizeDownLabel 18. So the two header fields point at each other's cases. The fix is to give headerFirstLabel case 14 and headerSecondLabel case 15. I leave the ot keys and the other fields alone.

Renaming the two fields or swapping where they are used would also work, but every call site would then need a look. Changing only the case bytes keeps the names matching their positions. I should still check that nothing elsewhere passes 14 or 15 on purpose expecting the old pairing, for example in the Icons label that also uses MenuActionFunction. A test should render each header label and assert the text it shows.